The attendance time-set contract types its callbacks loosely: success callbacks and list getters are nullable, so every view must null-check data the presenter always supplies. Meanwhile the model methods promise a non-null stream that implementations may not deliver. The contract should state nullability honestly, matching the other attendance contracts, and the presenter should compile against it.

Today AttendanceTimeSetAddContact.View declares onGetTimeSetSuccess and onSaveTimeSetSuccess with nullable parameters, and getData11, getData22 and getData33 return nullable LinkedLists. Yet the presenter treats those lists as always present: it hands them to checkDatas and iterates them with forEach. The Model's getTimeSet and saveTimeSet return non-null Observables, although the presenter already chains on them with ?.httpResult. I want the view side non-null and the model returns nullable, the same treatment I'm giving AttendanceTimeSetContact, the statistics, book, department and main contracts.

The presenter has to follow. It reads data11 and friends as properties, and that synthetic-property form probably won't resolve against Kotlin-declared functions, so it should call getData11() and the others directly. It should also read it.data and it.msg instead of getData() and getMsg(). The save path already falls back with ?: "", so the String callback is fine. The getTimeSet path is less clear: whether it.data can go straight to a non-null parameter depends on how HttpResult types data, and that still needs a look. A test should pin down that saving joins the rows in order data11, data22, data33.